The console message handler holds leftover, misleading variables that make it hard to read. `inputMessageWithoutCC` suggests the color codes were removed, but it is just a copy of the raw message. There is a pointless copy of the world name. The "Wrench yourself to accept." prompt is stored under a name that says "reject". Clean these up so the names match what the code does, with no change in behavior.

In the console message handler, `inputMessageWithoutCC` is assigned straight from `inputMessage` and never changed. Every check against it is really a check against the raw text. That matters most for the spam-detection check, whose expected string still has backtick color codes in it, so a reader could wrongly think the codes had been stripped first. The only real stripping happens later, through `NativeENet.removeBackticks`, on the renamed-world path. `worldNameCopy` is a plain alias of `worldName` that is handed to `DeferredActionRunner`. Since `worldName` is never reassigned, the lambda-style "effectively final" copy is not needed. `rejectWorldWrench` names the string that triggers auto-accept of access, which is the opposite of what it means.

My plan is to use `inputMessage` directly, pass `worldName` directly, and rename the prompt to `acceptAccessPrompt`. I'm not adding real color-code stripping, because that would change which messages match the spam check. The same naming cleanup runs through other classes, such as `DialogReturnHandler`, `PingHandler` and `SurgeryHandler`. The message handling itself should stay the same. A test should feed a rename notice, an access prompt with `autoAcceptAccess` on, and the exact spam-detect line while spam is running, then confirm each branch still fires as before.